ControlPanelManager uses several names that break normal Java conventions or that mislead. The animation-type field is written with a capital first letter and an odd internal capital. The init parameter is called as if it were an alarm, though it is a ready listener. addToggleButton takes an icon resource under a name with an underscore and a capital. The layout params and the row counter in setup have capitalised or single-letter names. This makes the class harder to read and maintain. I want these names to be descriptive and camelCase, with no change in behaviour.

This is a naming cleanup only. The field TypeAniM stores the integer that the constructor reads from the ControlPanel_typeAnim styleable attribute, with a default of 0. onActionEventClick compares it against the cpnt_TYPE_DROP_BOTTOM, cpnt_TYPE_ALPHA and cpnt_TYPE_DROP_TOP integer resources to decide which tabup or tabdown animation to load. The capital first letter makes it read like a type or a constant, and the mixed case does not match the attribute name. Renaming it to typeAnim makes it match ControlPanel_typeAnim and the other camelCase fields such as maxItemonRow and activeAnim. I also need to update the comment in onActionEventClick that names the field, so the comment does not point at a name that no longer exists.

The init method takes a CPReadyListener but calls it readyAlarm. That is probably a leftover from some other component, and it misleads anyone who reads the signature. I will call it readyListener. The field it is stored in, readyRow, is a poor name too. I leave it alone for now because it may be used elsewhere in the class, and renaming the parameter alone is enough for readability.

In addToggleButton, the parameter Imv_id holds the image resource that is passed to imv.setImageResource, so iconId describes what it is. The local variable Lp appears in both branches of the tvwId check. It looks like a type name, so it becomes params in each branch. The branches stay as they are: one uses this.height and the other uses this.height + 10, and each still uses width 0 with weight 1. In setup, the counter z is multiplied by maxItemonRow to find where a row ends, and it is incremented after each completed row. rowNumber says what it tracks. It still starts at 1 and is still incremented at the same point, so the row-break check keeps the same meaning.

I considered going further: fixing maxItemonRow, the misspelled toogleButton loop variable, the Convest helper name, or translating the Vietnamese comment. I am holding back on those. Convest is probably an external class, and renaming it would touch other files. Keeping this change to private fields, parameters and locals means the public API stays the same. Callers of init and addToggleButton pass arguments by position, so renaming parameters does not break them.

The risk is missing an occurrence. Java would catch that at compile time for the field and the locals, because the old names would no longer resolve. TypeAniM appears in the constructor and in six comparisons inside onActionEventClick, and each of these has to change. Reflection or XML would not refer to these private names, apart from the styleable attribute, which I do not touch.

No new test is strictly needed, because behaviour is the same. If there is coverage, it should confirm that each typeAnim value still selects the same show and hide animations. It should also confirm that setup still breaks rows after every maxItemonRow items and after the last item, adding a separator when activeSeparator is set. Finally, it should confirm that toggle items get height or height + 10 depending on whether a text id of -1 is passed.